While aiming at a surface to place the first point, the scene keeps growing: each time the aiming position moves, an old aiming marker is left behind in the scene, and placing the first marker leaves another stray one. Scene updates that arrive before the AR session has produced its first frame should also not try to place anything. The scene should only ever show a single aiming marker, and it should be replaced by the real marker when the point is set.

The update listener runs on every scene update. When a previous anchor exists, it detaches `placedAnchor` so only one anchor lives at a time, then hit-tests the centre of the screen and places a fresh node on the nearest hit. Detaching the ARCore anchor does not remove its `anchorNode` from the Sceneform scene, though. Every new aim therefore adds another child to the scene while the old one stays visible. The tutorial listener does the same detach before `placeNode` when the forward button is pressed, so the aiming node survives next to the real marker. The listener also calls `getArFrame().hitTest(...)` without checking for a frame, and the frame can be null before the session's first one.

The fix is to clear the node's parent with `setParent(null)` right after each detach, both in the update listener and in the tutorial's first-step branch. I also return early when `getArFrame()` is null. If the hit list is empty, the old node stays out of the scene, and nodes[0] keeps a reference to it. I update the comments to say that.

The test starts the activity and calls `onUpdate` directly before any frame. It should not throw, `gpsEnabled` should stay false, and the marker and line renderables should already be set. Then it aims at one spot, records the scene's child count, aims somewhere else and back, and checks the count has not changed. Pressing forward should move `pendingMeasurement` to 1 and still leave the same count, since the marker takes the aiming marker's place.